Users who have both the free and the unlimited edition installed get prompted about the conflict: the unlimited edition reminds them to remove the free one, and the free edition warns that the unlimited one is also present. The app has no stored setting that lets these two checks be turned off, so they cannot be silenced. I want each check backed by its own persisted option that stays on by default, survives saving and reloading the general options, and can be queried by the code that shows the prompt.

Today GeneralOptions holds a series of general flags such as keepScreenOn and wasBillingLoginWallSeen. Each one is read in the read routine with JsonUtil.getBoolean and a default, and written back with JsonUtil.setBoolean. Nothing there covers the two edition-conflict prompts, so whatever decides to show them has no setting to consult. I am adding two private booleans, freeAppReminderEnabled and dualInstallWarningEnabled. Both start as true and are read under keys of the same names with true as the default, so an options file written before this, which has no such keys, keeps both checks on.

On the write side I use JsonUtil.setBooleanWithDefault with true as the default, not the plain setBoolean the neighbouring flags use. I expect it leaves the key out when the value equals the default, though I still need to confirm that in JsonUtil. Even so, the read default of true makes an absent key and a stored true behave the same, so a round trip gives the same result either way. I keep the fields private and expose only isFreeAppReminderEnabled and isDualInstallWarningEnabled, placed next to isAlwaysEnabled. For now the only way a value other than true gets in is through the read path. I am not giving them custom setters that call invalidateOnChange like radarLastUseTimestamp has, because nothing in this class changes them at runtime yet.

The places that show the reminder and the warning have to call these getters before the setting has any effect. Those call sites still need a look, since only this file changes now. A test should check three things. Reading JSON that lacks both keys yields true from both getters. Reading each key as false yields false. Writing and then reading again keeps each value, including false, with the two flags independent of each other.